The request-creation step model for additional data is very hard to read. Its annotations, null checks, equality checks, empty-list defaults, blank-string check and all of its Compose runtime calls go through short identifiers such as m0_2, l_2, p2_2, h0_2 and z5_2, whose meaning is unclear. Anyone changing this class, or the step classes and screens around it, has to guess what each call does. Those names should become the standard, recognisable Kotlin and Compose names, with behaviour exactly as it is today: same defaults, same null rejection, same equality and same recomposition behaviour.

Right now AdditionalDataStepData marks nullability with @m_2 and @l_2. It rejects null constructor and copy arguments through m0_2.p and compares fields in equals through m0_2.g. The defaults constructor fills empty lists with x0_2.X and takes an x_2 marker. The class carries @s1_2 and @y0_2 annotations, and the answered-check calls vj0.r0_2.O3 on each response value. In show, the composer is an h0_2 that gets cast to l4.o0_2, and the calls W, p0, n, z and Y stand for starting a group, comparing an instance, deciding whether to run, skipping and ending the group. The restart lambda is stored by writing the field d on a z5_2, and its flags pass through a6_2.a. The existing comments already explain all of this in Compose terms: restart groups, dirty bits, skipping to the group end. The code itself does not say it.

The problem is readability. Nothing is functionally broken, but every reader has to work out that m0_2.p is a not-null parameter check, that p2_2.a is the Unit value and that O3 is a blank test. I want each of these to carry its standard name: Intrinsics and checkNotNullParameter/areEqual, NotNull and Nullable, Unit.INSTANCE, Function1 and Function2, EmptyList.INSTANCE, DefaultConstructorMarker, SourceDebugExtension, StabilityInferred, StringsKt.isBlank, and the Composer/ComposerImpl API (startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, updateScope, updateChangedFlags, and the ComposerKt trace calls).

I could leave the names alone and add more comments. That would pile prose on top of calls that still read as noise, and the comments would drift. Renaming to the real library names makes the code explain itself, and the comments that are already there start to line up with the calls. I am not restructuring anything. The dirty-bit arithmetic (6, 48, 19 versus 18, the shifts by 3), the 511 mask, the argument order to AdditionalDataStepViewKt.AdditionalDataStepView and the restart lambda capturing $changed all stay as they are.

Some points need care. The scope update changes from a raw field write to calling updateScope on RecomposeScopeImpl, so I have to confirm that the two are equivalent. Casting the composer to ComposerImpl has to match the concrete type the runtime hands in. The SMAP string inside the debug annotation must stay byte for byte the same, because only the annotation type is renamed. Nullability stays the same: serviceId is nullable, and the two lists and query are not-null. The equals comparisons must keep the same nine fields in the same order so they still agree with hashCode.

This is not isolated. The same unclear identifiers appear in ApplicantStepData, in the informant step view and in the login screen, and probably in more files in the module. They all need the same mapping so that, for example, Unit and Function1 mean one thing everywhere. The ApplicantStepData doc comment also mentions the empty-list default, so it should be kept accurate. Imports get regrouped under the kotlin, androidx.compose.runtime and org.jetbrains.annotations packages.

Tests should fix the behaviour in place rather than the names. The no-argument constructor should still give a null serviceId, empty lists, an empty query, isOpen true and every other flag false. Passing null for either list or for query in the constructor or in copy should still fail immediately. equals and hashCode should agree across all nine fields. The answered check should return true once any response value is not blank and false when every value is blank. A compose test should confirm that show still skips when neither onEvent nor the receiver has changed and recomposes when it is forced.